The logout dialog's confirm listener, and the other dialog button listeners beside it, are typed against the unclear names n4.m_2.a_2 and n4.k_2 with a callback method called a. That makes them hard to read and maintain. They should use the dialog library's real listener and dialog types, with behaviour unchanged.

Right now LogoutConfirmListener implements m_2.a_2, and its callback a(k_2 dialog, int i) dismisses the dialog, clears activity.account and finishes the activity. Nothing in these names says they belong to the QMUI dialog API, so whoever reads this has to guess. I'll have it implement QMUIDialogAction.ActionListener and override onClick(QMUIDialog dialog, int i), with the body untouched. A thin local alias or wrapper would only add another layer of naming, and these listeners are just handed to dialog actions, so pointing at the library types directly is simplest.

This can't be done one class at a time, because the dialog builders that take these listeners probably expect a single interface. So the sibling listeners switch together: the cancel and dismiss no-ops, the close-account flow (which also moves its loading builder to QMUITipDialog.Builder), group disband and smoke delete. I still need to check every caller that builds the dialog actions. A test should confirm that pressing confirm dismisses the dialog, clears the account and finishes UserInfoActivity.